The daily matches screen builds its list from untyped objects, so nothing stops an arbitrary value from landing in the adapter. The list should accept only proper list entries, ones that know their own view type, so that mistakes surface at compile time and not as runtime crashes.

Today getAdapter in FrDailyMatch collects a List<Object>. It puts an AdDailyMatches.DailyMatchesTop header first and then every daily match, including ones already rated. Because the list is Object-typed, the compiler cannot check that each entry is something the adapter can render. The project now has an Item interface in app.pair.adapters.base.recycler. Models such as PeopleAroundProfile and Ads implement it and supply getItemViewType with a layout id. So I am narrowing the list to List<Item> and importing Item. I am not adding casts or keeping Object alongside it.

For this to compile, DailyMatchesTop has to implement Item. Whatever type represents a daily match has to be an Item too. I still need to confirm both, and confirm that the AdDailyMatches constructor accepts List<Item>. A test should check that the built adapter still shows the header first, followed by every match, rated ones included, with the view types it showed before.